In the insta-fit tool, picking the blur background does not give a blurred photo. The editor passes the plain current bitmap as the "blurred" background, so the bands around the fitted photo show the unblurred image. Users who choose the blur option expect a soft, blurred version of their photo behind it, both on screen and in the saved image. The blur background should actually be blurred, and a test should guard this.

Today the editor fragment handles the INSTA tab by creating InstagramCropDialog directly. It sets blurredBitmap to the current bitmap as it is, with no blur step, and gives photoBitmap a copy because the dialog recycles that bitmap when it closes. So the blur background is just the sharp photo. The fix belongs in the fragment, where the dialog is opened. I'll run FilterConfigs.processBitmap on the current bitmap on a background dispatcher. Then, on the main thread, I'll open the dialog through ShowBitmapDialogJob with the result. The comment there needs to say that the blurred copy is now the dialog's photoBitmap, which is recycled on close.

In this test class, the existing sixteen-by-nine test already repeats a fixed sequence. It picks the INSTA tool, clicks a ratio row in fixed_ratio_list, opens the background tab and clicks a row in rv_background. A second test would need the same steps. So I'll move them into a small instaFit(editor, ratio, background) helper that returns the dialog view, and have the existing test call it with 8 and 1. Its border, padding and save steps stay as they are.

The new test picks ratio row 7 and background row 0, which I expect to be 9:16 and the blur option. It takes a screenshot of the dialog, clicks imgSave and then saves. The check has to tell a blur apart from a copy. The test photo is two flat colours. So in the bands above and below the photo, a real blur leaves a band of blended colour along their seam, and a sharp copy does not. I'll count pixels with red between 0x50 and 0xB0 and blue between 0x50 and 0x90, and require more than 2000 of them. The row indices and colour bounds depend on the fixture and the list order, so I'll confirm both before relying on them.